The map partition presenter is hard to read. Several parameters have meaningless names: click and guide handlers take a `view2`, and the upload failure callbacks take `i` and `str`, so a reader cannot tell at a glance that `i` is an error code compared against 10000. In `initViews`, each `findViewById` result is also wrapped in a redundant cast. I want these callbacks and view lookups to read clearly and match the naming used elsewhere in the app, with no change in behaviour. That way future edits to the divide/merge flow are less error-prone.

Today the presenter's guide callbacks `onDivideGuideKnown` and `onMergeGuideKnown`, and the tab handler `onMergeTabClick`, each take a `View view2` that is never used. The two anonymous `onFail` overrides take `int i, String str`. The second of those branches on `i != 10000` to decide whether to show the timeout toast. In `initViews`, the assignments to `functionButton`, `mergeTitle`, `divideTitle`, `divideArea`, `divideQuizButton` and `centerHintView` all cast the `findViewById` result explicitly. The two bars, `mergeBar` and `divideBar`, are already assigned without a cast.

Nothing is broken. The problem is legibility. `i` hides the fact that the value is a response code, and the reader has to infer what 10000 means from context. The odd `view2` suffix suggests a name clash that doesn't exist. The casts are noise. The same cleanup is going on in sibling classes: `onFail`/`onErr` there become `code, msg`, and event callbacks get `data, value` instead of `obj, obj2`. I want this file to follow the same convention so callbacks look alike across presenters.

I'll rename parameters only. `view2` becomes `view`, and `i, str` become `code, msg`, with the `code != 10000` check updated to use the new name. Renaming a parameter of an overridden method doesn't affect the override, so the listener interfaces don't need touching. I won't introduce a named constant for 10000 here. That would be a separate decision about what the code means, and it is worth a look later, but this pass should stay purely mechanical. Both `onFail` bodies keep dismissing the confirm dialog and showing the same `hint_timeout_upload` toast, the second one only when the code is not 10000.

For the casts, dropping them is correct only if `getView()` gives a type whose `findViewById` is generic, like Android's `View.findViewById` on a recent SDK. The bars are already assigned without a cast, so the generic inference probably already works here. Still, I need to check that each field's declared type (`ImageView`, `TextView`, `LinearLayout`) matches what inference will produce. If any field were declared as a supertype, behaviour wouldn't change, but a mismatch between layout and field would now surface as a ClassCastException at the same point as before. So no new risk.

A test doesn't have much to pin down beyond "still compiles and behaves identically." The useful checks are that a failed upload with code 10000 still suppresses the toast while other codes show it, and that `initViews` still binds every view and sets the merge and divide titles from `robotlanid_10297` and `robotlanid_10298`.